The write methods on ProtoWriter take parameters named `i`, `v` and `s`. A reader has to work out from the body that the first is a protobuf field number and the second is the value to encode. This makes the class harder to review and debug, and IDE hints and generated docs show meaningless names to callers. Every write method should carry descriptive parameter names: the field number and the value. Wire output, method signatures and behaviour must stay exactly as they are, so existing callers and serialized data are unaffected.

Every public write method in ProtoWriter takes an int as its first parameter and passes it to the wrapped `output` as the field number. The methods are writeInt32 through writeBool, plus writeBytes, writeMessage and writeGroup. The second parameter is the payload: an int, long, float, double, boolean or ByteString. Today these are named `i`, `v` and, for writeBytes, `s`. Nothing in the names says that `i` becomes the tag's field number, shifted left by three and or'ed with the wire type in writeMessage. Nothing says that `v` is what gets encoded. The fix is purely about readability.

I'm renaming the first parameter to `fieldNumber` everywhere and the payload to `value`. That includes writeBytes, so all the scalar methods read the same way. In writeMessage and writeGroup the second parameter is already `object`, which the body casts to MessageLite as `message`. I'm leaving `object` and `message` alone. Renaming them to `value` would only blur that the argument is a message. I considered names that differ by type, such as `bytes` for the ByteString. A single uniform name keeps the overloads consistent, and the parameter type already says the rest.

Each body changes only the identifiers it references. The zigzag expressions in writeSInt32 and writeSInt64 keep the same shape, for example `value >> 31 ^ value + value`. Java precedence still evaluates them as the shift XOR'd with the sum, so the encoding is unchanged. The delegations also stay the same: writeInt64 calls writeUInt64 on the output, writeSFixed32 and writeSFixed64 call the unsigned fixed writers, and writeEnum calls writeInt32. So do the Float.floatToRawIntBits and Double.doubleToRawLongBits conversions and the tag values 3 and 4 in writeGroup. I'm not touching any of that here. Whether any of those mappings deserve their own look is a separate question from this rename.

I need to check the part of writeMessage between the memoized-size check and the final `schema.writeTo` call. If it still refers to `i` or `v`, the rename leaves a dangling identifier and compilation fails. The compiler will catch that, but I'd rather read it through. I also need to make sure no local in these bodies is already called `value` or `fieldNumber`, because that would clash with the renamed parameter and not compile. In the visible bodies the locals are `message`, `arrayWireWriter`, `abstractMessage` and `size`, so nothing clashes there.

Nothing outside this file has to change. Java parameter names are not part of a method's descriptor, so callers compiled against the old names keep linking and behave identically. The methods keep their `public final` modifiers, order and `throws IOException`. The only way the names could leak is if something reads parameters by reflection with the parameter-names compiler option enabled. That is probably not the case here, but a quick search for such use is cheap.

A test can't see parameter names, so it should pin down that the output is byte-for-byte what it was. Feed each write method a few known field numbers and values into the array-backed writer and compare the produced bytes against fixed expected arrays. Cover negative ints and longs for the SInt32 and SInt64 zigzag paths, a NaN and negative zero for the raw float and double bits, and one writeMessage and one writeGroup round trip. If such tests already exist, running them unchanged is enough to confirm the rename is behaviour-neutral.